CurrencyEditText works, but parts of it read misleadingly and trip lint. In getNumericValue and getNumericValueBigDecimal, a variable called decimalSeparator actually holds the grouping separator, which invites a wrong "fix" later. The constructor carries an annotation that does nothing, there is a redundant null-safe call, and the cursor logic after setText uses cryptic, partly pointless variables. Tidy these up so the class says what it does, as part of a wider naming cleanup, with no change to parsing or cursor behaviour.

Both numeric getters read the grouping separator from textWatcher's DecimalFormatSymbols and pass it to parseMoneyValueWithLocale, but store it in a local named decimalSeparator. Anyone reading it would think the parser is told the decimal mark, so I rename the local to groupingSeparator. The symbols are reached through `?.`. I believe getDecimalFormatSymbols is declared to return a non-null value, which makes the safe call redundant and only able to produce the string "null". I need to confirm that declaration before dropping the `?.`, because plain access won't compile if the return type is nullable. The constructor has @JvmOverloads, but neither parameter has a default, so the annotation generates nothing extra and can go.

In the code that places the cursor after text is set, `var sec` is reassigned to `sec0` only to be passed to setSelection, and `sec0` is just text.length. I replace these with a single read-only cursorPosition and call setSelection(text.length) directly. The behaviour stays the same: a cursor at 0 stays at 0, and any other position moves to the end. The only visible difference is the debug log text, which now says cursorPosition instead of sec. The null check on text stays.

Nothing outside the class should depend on the removed overloads, since none were generated. Still, I'll make sure Java or XML inflation only uses the (Context, AttributeSet) form. A test should pin down two things. First, getNumericValue and getNumericValueBigDecimal return the same values as before for a locale whose grouping separator is not a comma. Second, after setText the cursor stays at 0 when it started there and otherwise lands at text.length.